The snackbar helpers in SnackbarViewModel (showSnackbar, showSnackbarErrorCode, showSnackbarWithRetry) can only be called with a ViewModel as an implicit receiver. A call site never says which view model's scope will own the snackbar coroutine, and calling the helpers from anywhere without that receiver is awkward. I want every helper to take the view model explicitly, so each call states whose viewModelScope it launches in. The existing behaviour must not change: messages, the retry label, the error-code lookup, the onAction/onDismiss callbacks and the default onDismiss all work as before.

Today every member of SnackbarViewModel is a member extension on ViewModel. The default bodies reach snackbarState and application through the interface and viewModelScope through the extension receiver. Inside an implementing view model both receivers are the same object, so the calls read cleanly. The cost is that the coroutine's owner is hidden. A call only works where a ViewModel is the implicit `this`, and nothing at the call site shows which scope the snackbar coroutine belongs to. That matters for showSnackbarWithRetry in particular. It suspends until the snackbar closes, and if that scope is cancelled first, neither onAction nor onDismiss runs.

I could make the interface itself provide a scope, but it can't extend ViewModel because that is a class. An abstract scope property would also push work onto every implementor. Passing the ViewModel as an ordinary first parameter keeps the default bodies intact and makes the owner explicit. The helpers then launch in that view model's viewModelScope. The overloads still resolve cleanly. The two showSnackbar overloads still differ by one string argument versus two, and the two showSnackbarWithRetry variants still differ by String versus Int. The delegating helpers, showSnackbarErrorCode and the resId variant, have to forward the view model as well. The default onDismiss and the getErrorFromResource lookup stay as they are.

Every caller has to be updated to pass `this`. That includes ForgotPasswordViewModel's error.handle and handleGigyaException callbacks and ThankYouViewModel's network and unexpected-error branches. For the calls inside lambdas, I need to confirm the lambdas have no receiver of their own, so that `this` really is the view model. Other implementors probably exist and need the same edit. Tests should check that the retry label comes from R.string.retry. They should check that onAction runs only on ActionPerformed and onDismiss only on Dismissed, and that error codes resolve through getErrorFromResource. A last test should show that cancelling the passed view model's scope stops both callbacks.